The schema-creation code in the database helper wraps each UV_NAME and UUID_NAME CREATE statement in a one-off local string with an unclear name (UuvDatetStr, UUidDatetStr). This happens in both onCreate and onUpgrade. The variables are used once each, add noise, and make the SQL harder to scan next to the execSQL call. Please clean this up so each statement reads directly at its call site. The SQL text, the conditions under which it runs, and the resulting schema must stay exactly the same.

In onCreate, the helper builds the UV_NAME and UUID_NAME CREATE statements into local strings and passes each to db.execSQL on the next line. onUpgrade repeats the pattern inside its two blocks: one guarded by oldVersion < 3 && newVersion >= 3, the other by newVersion == 4. Each local is assigned once and read once. Their names (UuvDatetStr, UUidDatetStr) are unclear and don't describe the tables. So the indirection only adds lines and makes a reader match a variable to its single use.

I'll pass the SQL literals straight to db.execSQL and drop the locals. I'll keep the SQL text character for character, including the odd spacing before commas. I won't pull the statements into shared constants, even though the same two strings now appear in both onCreate and onUpgrade. That would be a bigger structural change than this cleanup calls for, and the goal here is a purely local tidy-up. The upgrade conditions, the L.i logging and the existing comments stay as they are. Touching the guards would change behaviour, and that belongs in separate work. This includes the comment that plain "create table" fails if the table already exists.

Nothing else needs to change, since the locals aren't visible outside their methods. A test should pin down that the schema is identical after the edit. A fresh install through onCreate should produce UV_NAME with its eight columns and UUID_NAME with its autoincrement id and UUID_ID column. An upgrade from version 2 to 4 should create both tables, and an upgrade from 3 to 4 should create UUID_NAME, just as today.